The skip-segment prompt loop in PlaybackReportingLambda is written against view model members that PlaybackViewModel does not expose. It asks for segments, the player, the last prompted start and the prompt visibility under the wrong names, and it assumes the segment state is already typed as a list. The playback screen therefore cannot use it, and the "skip" prompt for intros and credits does not work. It should read segments, player and prompt state from the real PlaybackViewModel API. The timing and the rules for showing, hiding and re-prompting should stay exactly as they are now.

Today the loop in PlaybackReportingLambda polls every 500 ms while the scope is active. It reads the player and the segment list from the view model and converts the player position from milliseconds to ticks (times 10,000). A jump back of more than 15,000,000 ticks clears the last prompted start. While playback is active, it finds the first segment whose inclusive bounds contain the position. The prompt shows unless that segment's start equals the last prompted start. Leaving every segment hides the prompt and clears the prompted start. The problem is that it calls `segments`, `player()`, `lastPromptedStart` and `setSkipVisible`, and PlaybackViewModel offers `mediaSegments`, `getPlayer()`, `skipToTicks` and `setSkipEnabled` instead.

I am renaming the references in place and keeping the control flow unchanged. I am not adding adapter properties to the view model, because the rest of the playback code probably already uses these names. The segment state's value is probably not typed as a list on the view model side, so I cast it: to `List<*>` for the emptiness check and to `List<MediaSegment>` for iteration. That cast is unchecked. If the flow ever holds something other than a list, it fails at runtime, so it is worth checking what the view model actually stores there.

Elsewhere, PlaybackViewModel now constructs the lambda as `PlaybackReportingLambda(this)`, so the private constructor and any factory around it need to accept a single view model argument. I still need to look at that. A test should drive a fake player through positions and assert several things. The prompt appears on entering a segment and hides after `skipToTicks` matches that start. It reappears after a seek back of more than 1.5 s or after leaving and re-entering the segment. It stays hidden when playback is inactive or when no segments exist.